The edit-profile screen can hang with its progress dialog up for as long as half an hour when the server is slow. Requests keep running after the user leaves the screen, and a malformed server reply fails silently. The screen should give up in reasonable time, clean up when closed, and tell the user when the reply can't be read.

In EditProfileFragment the update request uses a DefaultRetryPolicy with a socket timeout of 1800000 ms, half an hour, together with the default retry count and backoff. A stalled server therefore leaves the progress dialog on screen for about twice that long. I'm cutting it to 30000 ms and leaving the retry count and backoff at the Volley defaults. That keeps it in line with the 30-second timeouts going into the login and KYC screens.

The fragment also does nothing when its view goes away. Pending responses can still arrive and touch a view that no longer exists, and the dialog can leak. In onDestroyView I'll call hidepDialog, cancel every request on requestQueue with a filter that matches all of them, and then stop the queue. Cancelling everything is simplest, because this fragment probably owns its queue; that assumption still needs a look. The JSONException catch in the member-data listener only prints the stack trace today, so I'll add a short Toast there. It uses getContext(), which is probably non-null only because the requests are cancelled first. A test should check that destroying the view mid-request fires no callbacks and dismisses the dialog, and that an unparsable reply shows the toast.